The near-stores screen is still an empty placeholder: it shows nothing, and the factory that is supposed to tell it whether it sits in the main tabs or serves as a picker ignores that choice. Users should see the stores near their current position, nearest first, with each store's distance and address, and be able to pull to refresh. Tapping a store in the tab should open that store's products. When the screen is opened from registration to choose a store, the tap should hand the chosen store back to the registration form and close the picker.

Right now the class is a bare `Fragment`. `newInstance(boolean isTab)` just returns `new NearStoreListFragment()` and drops the flag, and there is no `onCreateView`. The tab shows a blank page, and the registration screen has nowhere to pick a store from. The registration activity already loads near stores itself through `IUserService.getNearStores(lat, lng)` and exposes a public `setStore(Store)` for the picker to call, so the list only has to build on what exists.

I keep `isTab` in the fragment's arguments `Bundle` rather than in a field, so it survives the fragment being recreated. The view is a `SwipeRefreshLayout` around a `ListView`, with an empty view set so that a failed location or an empty result shows a message rather than a blank. This needs a `fragment_near_store` layout with `refreshLayout`, `listView` and `emptyTv`, which I still have to make sure exists. Loading follows the registration activity: `LocationHelper.getInstnce(...)`, `startLocation()`, then `getLocation()`. If the location is null I stop the refresh spinner and return. A first attempt may have no fix yet, and pulling to refresh is how the user retries. I don't sort anything on the client. The order returned by `getNearStores` is probably already nearest first, but that is worth checking against the service.

For display I use a plain `ArrayAdapter` over `simple_list_item_1`. Each line is the name, the distance to one decimal with a "km" suffix, and the address on a second line. The format uses `Locale.US` so the decimal separator doesn't change with the device locale. A custom adapter with avatars would look nicer but isn't needed to make the screen usable. I keep the returned list in `mStores` so a click at a position maps straight to the matching `Store`. Both `onSuccess` and `onError` clear the refreshing state. `onError` calls `super` first so the base listener's usual error handling still runs.

The click branches on the argument. In the tab it starts `CategoryActivity` with a `storeId` extra. In picker mode it casts the host activity to `NewRegistActivity`, calls `setStore(store)`, and pops the back stack. The cast assumes the picker is only ever hosted by registration, which is how it's meant to be used. A callback interface would be more general, but it adds indirection that no other caller needs yet. The registration side already ignores its own nearest-store result once `mStoreId` is set, so a manual pick isn't overwritten by a late response.

A test should check that `newInstance(true)` and `newInstance(false)` store the flag in the arguments, and that a tap routes to the category screen or to `setStore` plus a back-stack pop as each case requires. It should also check that a null location leaves the spinner off with the empty view showing, and that the row text for a store with a given distance comes out with one decimal and "km".